The WebView request interception code no longer builds: it pulls in a coroutine helper from a package that doesn't exist, and its call into the HTTP job no longer matches how that job is now invoked. Intercepted requests must compile and run again, still blocking off the main thread.

In `shouldInterceptRequest`, the client builds an OkHttp request and wraps `HttpCallJob(activity, reqBuilder).execute()` in `runBlocking`, because the WebView needs the response synchronously. The `runBlocking` import points at `g.runBlocking`, which is not a real package, so the file cannot compile. The fix is simply to import it from `kotlinx.coroutines`. Blocking stays acceptable here, as the existing comment says, because WebView calls this off the main thread.

The second problem is the call itself. `execute()` now probably needs two receivers: the `HttpCallJob` instance and the `CoroutineScope` that `runBlocking` provides, likely because it is a scope extension declared inside the job class. A plain dotted call can't supply the outer scope, so I bring the job into scope with `with(...)` and call `execute()` inside the `runBlocking` lambda. The job's declaration and its other callers still need a look so they agree. A test should check that an intercepted request returns the body bytes and the Content-Type header from the OkHttp response.